The binding class for item_friend_detail_compare_long does not use the standard AndroidX view binding contract. It implements a RootViewHolder interface from a nonstandard package and looks up its child views through an unclearly named helper, b_2.m, that lives under an unrelated image-pipeline package. These bindings should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. That keeps them consistent with the other binding classes and usable wherever a ViewBinding is expected.

Right now ItemFriendDetailCompareLongBinding implements binding.RootViewHolder. Its bind method resolves likeYou_progress, likeYou_similiry and primary_similiry_text through b_2.m(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, leaving id at the failed lookup for the error report. That helper's name says nothing about what it does, and its package has nothing to do with view binding. The same pattern appears across the other binding classes in this package. Some of them import RootViewHolder from a different package, viewbinding instead of binding, which shows the contract isn't even consistent. The clean fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. That is a generic lookup, so the uncast assignments here still infer PieProgressBar, ImageView and AppCompatTextView. The missingId flow and the break-on-null semantics stay unchanged.

This class can't move alone. Every binding still importing RootViewHolder or b_2 needs the same treatment. Afterwards I still need to check whether anything else references RootViewHolder or b_2.m and whether those can be deleted, and the androidx viewbinding dependency has to be on the classpath. A test should check two things. Binding a full layout yields non-null fields and a root equal to the given view. Removing any one of the three ids throws, and the message names the first missing id.